The XML wrapper classes are cluttered with redundant code. There are casts to Element on values that are probably already typed that way, and there are temporaries that are assigned only to be returned on the next line. This noise makes the wrappers harder to read and maintain. I want the code tidied without changing behaviour.

In XmlDocument, setRootElement copies the node and calls getPeer on the copy. It casts the result to Element, and then casts that Element to Element again before passing it to mPeer.setRootElement. The code that builds a document from a found root does the same kind of cast on root.getPeer(). Separately, getProcessingInstructions and getNodes each store their result in a local variable and return it straight away. I plan to drop the casts, on the assumption that getPeer on the element wrapper already returns Element; I still need to confirm that in XmlElement, or the build will fail. I will also return the expressions directly. Behaviour, including resetting the cached mRootElement, stays the same.

I am keeping the change narrow rather than also adding generics to the raw List returns, because that would touch the public signatures. The same kind of cleanup is going into XmlAttribute's getters and into XmlHelper's string literals. No new test is strictly needed. The existing tests for setting the root and reading nodes should still pass unchanged.